The turbine helm block entity still carries bare numeric literals for tuning values that other turbine code also relies on. These are the permille scale of 1000, the 1800 rpm rated floor, the 100-rpm render bucket size and the 2400 rpm load clamp. If any of them is retuned in one place, the helm quietly drifts out of step with the shared turbine math, and a reader can't tell which 1000 or 1800 means what. The helm should take these values from the single shared source already used for turbine calculations, with its behaviour unchanged.

In the helm tick, the overspeed stress goes into failure().tick with a literal 1000 as the scale, and OperatorCredit.spunUp is called with a literal 1800. stressToRpm hard-codes a floor of 1800 and divides by 1000L. readRenderExtras turns the synced NpRpmBucket back into rpm by multiplying by 100. loadAdditional clamps the saved Rpm to between 0 and 2400. Each of these duplicates a value that TurbineMath owns, or should own. TurbineMath already computes overspeedPermille and, in airRate, divides by 1000L. The condenser and config are moving their magic values (sink codes, atmosphere defaults) into TurbineMath too, so the helm should follow the same pattern.

I'll replace each literal with a named TurbineMath constant: PERMILLE for the failure scale, RATED_RPM for the spin-up threshold and the stressToRpm floor, RPM_PER_BUCKET for decoding the render bucket, and MAX_TARGET_RPM for the load clamp. I could keep local private constants in the helm instead, but that only moves the duplication. The bucket size matters most here, because the encoding side (wherever NpRpmBucket is written) must divide by the same value. I still need to check that the writer uses RPM_PER_BUCKET too, or the client will show a wrong rpm. The stressToRpm divisor stays as 1000L in this pass. Its Javadoc still says "1800 rpm", which is fine while the value is 1800 but will go stale if it is retuned.

Nothing should change in behaviour, so the constants must equal the old literals exactly: 1000, 1800, 100 and 2400. A test should pin stressToRpm at 0‰ (the rated floor) and 1000‰ (tripRpm). It should also check that a saved Rpm above MAX_TARGET_RPM clamps on load, and that encoding and decoding the rpm bucket round-trips to a multiple of RPM_PER_BUCKET.